The canvas code uses bare numbers where the MIDP API has named constants: the font size passed to Font.getFont, and the command types checked when soft keys are assigned. This makes the code hard to read and check. The constants should be used instead, with no change in behaviour.

TextCanvas builds its font with the literal 8 as the size argument. addCommand puts a command on the right soft key when its type is 2, 3 or Command.EXIT, and on the left otherwise. The Javadoc has to explain that 2 and 3 mean BACK and CANCEL, and mixing literals with Command.EXIT in one condition is inconsistent. I will use Font.SIZE_SMALL for the size and compare against Command.BACK and Command.CANCEL. These are the same values the literals stand for, so font selection and soft-key placement stay the same. The comment then no longer needs the numbers, and I will trim it to match.

The same kind of cleanup is going on across the project. Anchors such as 20, 17 and 3 become Graphics flag combinations, and game actions become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I will keep TextCanvas consistent with that. There is no new behaviour to test. A useful check is that BACK, CANCEL and EXIT commands still land on the right soft key, any other type lands on the left, and the text renders at the same size as before.